The int resource overloads of the iOS-style alert fragments (title, action button, cancel button) forward to their CharSequence siblings using null with an explicit (CharSequence) cast. The cast looks redundant and adds noise. The code should read cleanly with no change in behaviour.

Today setTitle(@StringRes int) stores the id in mTitleRes and calls setTitle((CharSequence) null). setActionButton(int, listener) stores mActionBtnTextRes and calls setActionButton((CharSequence) null, listener). The content view resolves the resource later, as the comment says. The casts exist only to pick an overload. A bare null cannot bind to an int parameter, so as long as the only sibling overloads take either a CharSequence or an int, null already resolves to the CharSequence version. I will confirm that no other reference-typed overload, such as a String one, exists. Such an overload would make a bare null ambiguous, or send it somewhere else.

The same pattern appears in IOSAlertBaseFragment.setCancelButton(int, listener), so I am dropping that cast too for consistency. Nothing about runtime behaviour should change. A test should pin that each int overload still records its resource id and passes a null CharSequence through, so the resource text is what ends up displayed.